The shared helper that opens the settings screen in tests hands back only the finished activity, so a test cannot drive that screen's lifecycle afterwards (pausing, resuming, recreating or destroying it). Tests need that control, and every existing caller should keep working as before.

Today openSettings() gives every caller a ready PluginConfigurationActivity. The manual version check, the feedback dialog, the Renren import and the account sync tests all use it that way. Because the helper keeps the controller that built the activity to itself, no test can move the screen through later lifecycle steps. I want the helper to return that controller, probably Robolectric's ActivityController, and let callers call get() when they only need the activity. A separate second helper is the other option, but two ways to open the same screen would drift apart.

Changing the return type breaks every call site, so each one gets .get(). That includes the manual check and feedback tests here, the Renren import test, and in AccountSyncTest both the locals and the inline signIn(openSettings().get(), ...). Nothing else changes, so each existing assertion, such as the toast texts, should still pass exactly as it does now.